In the device alarm filter screen, the local names used while setting up the spinners say nothing about their purpose. The three adapters for the level, status and type spinners are called adapter1, adapter2 and adapter3. The list that feeds the device-type spinner is called adaptarList2, which is also misspelled. A reader has to trace each name back to its source to know which spinner it serves, and the comment about arrayData names the unclear list too. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

When the screen is set up, three ArrayAdapters are built from alarmLevelContent, alarmStatusContent and alarmTypeContent. They go to spinnerAlarmLevel, spinnerAlarmStaus and spinnerAlarmType. Their names are only numbered, so the link between adapter and spinner rests on reading order. In getData, when the response is a DevTypeListInfo, a list called adaptarList2 collects the "all" label and then each device type name that devTypeMap can resolve. That list becomes the spinnerDevType adapter. The arrayData array alongside it gets one slot per type plus the leading slot, and stores an empty string for unresolved names. The comment explains that arrayData is filled but not used. It refers to adaptarList2 by name, so it has to follow the rename.

I'll rename the three adapters to levelAdapter, statusAdapter and typeAdapter, and the list to devTypeNames. The names follow the content each one carries. I'm keeping this a pure rename. The code suggests other clean-ups: dropping the unused arrayData, fixing the spinnerAlarmStaus field typo, or folding the three adapter lines into a helper. Each of those either reaches beyond local scope or changes what the code does, and this task is about readability. Renaming the field would also probably touch other places in the class that I'd need to check first. The odd "arrayStrings[]" declaration style and the adapter built in getData I'll leave alone too.

The one point to watch is that every use is updated together. That means the declaration, the add of the "all" label, the add inside the loop, the size passed to the arrayStrings allocation, and the toArray call. Missing one would fail to compile rather than misbehave quietly, so the build catches it. The new names must not clash with anything already in scope in these methods. I should check that no other local or field is already called levelAdapter, statusAdapter, typeAdapter or devTypeNames.

Behaviour should be identical, so no new test is needed. If there is an existing check, it should still show that the device-type spinner lists the "all" entry first, followed only by the type names that resolve. Unresolved types still get an empty string in arrayData but are not added to the list, so they are skipped in the spinner. The three alarm spinners should still show their original content in the same order.